Every call to Config.getGoogleID() creates a single-thread executor and never shuts it down. This leaves an idle worker thread and its executor lingering after the Google ID lookup finishes. Each call should release its background thread once the work is done, so repeated calls don't accumulate threads.

Right now getGoogleID() calls Executors.newSingleThreadExecutor().execute(...) inline and throws away the executor reference. The Runnable does the Google ID work in a try block and then the method returns. Because nothing ever calls shutdown on that executor, it probably keeps a non-daemon worker thread alive after the task completes. Every later call adds another one.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task finish, and it stops the worker thread once the queue drains, so the lookup behaves as before. I'm not using shutdownNow(), because that could interrupt the lookup in progress. A shared field executor is another option, but it would need its own lifecycle handling, and the local fix is enough. The change needs one new import for ExecutorService. A test should check that the task still runs and that the executor reports it is shut down after the call.